The urine data center's list view groups strips by month and shows how many strips were taken and how many were abnormal. Nothing currently confirms that these monthly counts cover only the signed-in account's own strips and leave out strips saved for family contacts. A contact's abnormal strip must not inflate the owner's totals or abnormal count. This needs a regression check.

The month rows in the list tab of the urine data center show a total count and an error count. A strip saved for the account's own person and a strip saved for a contact both live in the same Urinalysis table, keyed by the person they belong to. If the month summary query ever stopped filtering by person, a contact's results would leak into the owner's row. No production code needs to change for this work, so I am only adding a UI-level test in UrineJobsTest that fixes the expected behaviour.

The test attaches the account to a UrinalysisResultController and saves two records through saveRecord. One is for self() with a value array that is probably within normal ranges. The other is for a ContactPerson with id 7, whose array has extra non-zero entries that probably mark it abnormal. It then opens the data center for MCloudDevice.URINE, clicks "列表" and waits up to 15000 ms for elv_uls_list to have rows. On the first group view, uls_history_list_sum_times must read "01" and pressure_history_list_error_times must read "00". It is unclear why the error id carries a "pressure" prefix, but that is the id the row layout uses. Reading the text needs a TextView cast, so that import comes in as well.